The async tasks that fetch station XML are hard to read and easy to get wrong. Each one tags stations with a bare directory-type number: 3 for Shoutcast results, 2 for Uber results. The search task also logs under the top-stations task's tag, so its log lines look like they come from another task. The field naming is inconsistent too, with an all-caps XML field and a misspelled pageSIze parameter. I want the directory types expressed by name, each task logging under its own tag, and ordinary naming, all without changing what the tasks fetch or how they tag stations.

SearchSCAT fetches Shoutcast search results and parses each station into a StationModel. It builds the .pls stream link and sets the directory type to the bare number 3. GetTopStationsAT does the same and also hard-codes 3. The Uber tasks hard-code 2, and their comments note that other code branches on that value: GetStreamTaskNew does a redirect lookup for type 2, and DbDataSource matches favorites. A bare number that other code depends on should be one shared name, so a typo in one task can't quietly send stations down the wrong path.

I'll use the shared Constants class. STREAM_TYPE_SHOUTCAST_STATION_ADDED replaces 3, and STREAM_TYPE_UBER_STATION_ADDED replaces 2. I could add a private constant in each task, but that keeps the values duplicated, and the readers in other classes could still compare against literals. The constants need to hold exactly 3 and 2, because stored favorites and the downstream checks depend on those values. I still need to check how Constants defines them, and whether DbDataSource and GetStreamTaskNew can be moved onto the same names. While I'm in GetTopStationsAT I'll also name its top-N count of 100 as SHOUTCAST_TOP_N_STATION.

SearchSCAT's TAG is "GetTopStationsAT", which looks copied. I'll rename it "SearchSCAT". That is safe only if SearchSCAT never uses TAG as a database key. GetTopStationsAT does use its TAG for getLastSync and SyncLocalDBTask, so its tag stays exactly as it is, or the stored fallback copy would be lost. I'll check how SearchSCAT uses TAG, which is probably only for logging or analytics.

The renames are mechanical: XML becomes xml in every task, pageSIze becomes pageSize, and call and arg0 in GetUberImageTask get clearer names. Behavior doesn't change: an empty search response still gives an empty list and returns true. A test should confirm that parsed Shoutcast stations still get type 3 and Uber stations type 2, that the top-stations request still asks for 100, and that the fallback still reads from GetTopStationsAT's tag.